The scanner and encoder code is full of explicit casts on values read from typed collections, such as (Integer) on list items and (IntPoint) on corner lookups. These casts add noise and hide the real types. Remove them so the code reads cleanly and keeps identical behaviour.

In MicroPdfScanner, reading a candidate's values casts each item to Integer before calling intValue. Reading the first and fourth corners casts each to IntPoint before calling copy. The collections probably already carry generic element types, so getItem returns Integer or IntPoint and the casts are redundant. This likely traces back to code written against raw types. The same pattern shows up across the encoders, ScanPathUtils and BinarizationUtils, and those files get the same cleanup. I'm keeping it to cast removal and leaving intValue calls and copy semantics alone. Switching to auto-unboxing is a separate choice that could blur where the unboxing happens.

I should confirm that values and corners really are declared with those element types. If one is still raw, dropping a cast turns a compile-time type into Object and the build fails, so compilation is the main check. Behaviour should not change. The run counting over values and the right-triangle corner built from first.getX() and last.getY() stay as they are. Existing scanner tests over Micro PDF417 samples should still decode the same results, and no new test seems needed.